The car-parameter comparison screen has a limit of 10 cars written as a bare literal 10 in several places: in the presenter that moves the "+" placeholder to the end and in the repository that adds it. The limit should be defined once so these places cannot drift apart.

In CarTypeParamPresenter, when fewer than 10 cars are present and the last entry is not CarInfo.FAKE_ADD_CAR_SUMMARY, the "+" is removed and appended again so it sits last. CarParamsRepository uses the same literal 10 in two apply paths to decide whether to append the placeholder column. These are all the same rule: show the "add car" slot while fewer than the maximum number of cars are selected. Because the number is repeated, anyone changing the limit has to find every copy, and missing one would make the presenter and the repository disagree.

I'm adding a named constant, MAX_SELECTED, on CarInfo, next to FAKE_ADD_CAR_SUMMARY, since both describe the placeholder rule. I'm replacing each literal 10 with it. The value stays 10, so behaviour is unchanged. Other uses of 10 tied to selection, such as a selection-screen cap, probably exist and still need a search. A test should confirm the placeholder appears at 9 cars, is absent at 10, and ends up last in the presenter.